The player holder no longer fits the types the rest of the player uses. Its constructor still asks for its own launch-scope type and its own preferences wrapper, so callers cannot pass an ordinary coroutine scope or the shared per-channel playback store. It also expects the subtitle settings' language lists in a type that the settings model no longer provides. I want the holder to accept a standard coroutine scope, the shared playback store, and the settings model's language-list type. Per-channel behaviour must not change: the saved language list, schedule mode and engine/decoder choice are still read under the same keys.

Right now PlayerHolder stores a LaunchScope and a PlayerPrefs and takes both in its constructor. Each per-channel lookup reads a SharedPreferences through the `preferences` field of PlayerPrefs. The schedule mode is read under "b:" plus the key, the engine:decoder selection under "c:" plus the key, and the language list under "a:" plus the channel key. The settings path also holds settingsModel.lists as a TransportInfo and reads `first` from it. The settings model now declares `lists` as a GenreLists, a data class with `primary` and `secondary` and the aliases `first` and `second`. So that local's declared type is simply wrong, and the scope and prefs types are out of step with what callers hold.

I will retype instead of adding adapter classes or conversion shims. Besides the import and one member access, only the declared types of the fields, the constructor parameters and a few locals change. The method bodies already do what I need. The one member access that changes is `preferences` to `prefs` on the store. I am assuming ChannelPlaybackStore exposes its SharedPreferences under that name, and I still need to check that it does. A wrapper around CoroutineScope that imitates LaunchScope would keep a redundant type alive for no gain. Wherever PlayerHolder launches playbackJob or stateJob, the code probably already uses ordinary scope calls, but I need to check each of those call sites against CoroutineScope.

The key strings and parsing stay exactly as they are. That covers the "b:" value mapped to a ScheduleMode, with a missing or unknown name falling back to the source's own mode. It also covers the "c:" value split on ':' into exactly two parts, and the "a:" list passed to merge ahead of the language and the first list. When the channel key is null, none of these reads happen and `saved` is null, and that stays. `first` on GenreLists is the same list as `primary`, which GenreLists documents as the audio languages. The merge input therefore keeps its meaning, assuming TransportInfo's `first` meant the same thing, which I should confirm. I'll leave the local variable names playerPrefs and transportInfo alone to keep the edit small, even though they now read a little oddly.

Everything that constructs PlayerHolder must now pass a CoroutineScope and a ChannelPlaybackStore. I need to find those call sites and update them. After that, LaunchScope, PlayerPrefs and TransportInfo may have no users left, and I should check whether they can go. The import for CoroutineScope has to be added.

A test should build a PlayerHolder from a plain coroutine scope and a store backed by in-memory SharedPreferences. It should then check that "b:key" with a valid mode name overrides the source mode and that an unknown name is ignored. It should check that "c:key" set to "EXO:AUTO" yields PlayerSelection(EXO, AUTO) while a malformed value is ignored. It should also check that the "a:key" list reaches the merge ahead of the audio-language list, and that a null channel key skips all three reads.